Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. The casts are redundant noise, draw IDE/lint warnings, and in one test file force an otherwise unnecessary import. The tests should read cleanly without them.

In the wizard test, pickDate clicks the row, then casts getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The method already returns an AlertDialog, so the cast does nothing. That cast is probably the only reason the android.app.AlertDialog import exists in this file, so I'll drop the import along with it and keep Dialog and the rest. I still need to check that nothing else in the file uses AlertDialog before I remove the import.

The same redundant cast appears in UpdateAppHelperTest's await lambda and in VoiceprintTest's ternary, which already rules out ProgressDialog with instanceof. In those two files the AlertDialog import stays, because local variables are declared with that type. Behavior doesn't change. The existing tests should compile and pass exactly as before, and that is all the verification this needs.